DownloadTask's fields are named retryCount and total, but they actually hold the stored task state and task type: the database's "state" and "type" columns. Code that checks whether "retry count is 2" or "total is 0" is misleading to read and maintain. The accessors should be named for what they mean, with behaviour unchanged.

In the adapter's bind code, a holder is attached to a task's SongDownloader only when getTotal() is 0 and getRetryCount() is 2. The progress callback also passes getRetryCount() as the status. DownloadManagerHelper shows what these values really are. buildTask fills total from the "type" column and retryCount from the "state" column, and taskToRecord writes them back to the same columns. Other code uses retryCount as a state code: 3 is paused, 4 is failed, 6 is dropped. So "retry count" is a false name that hides the meaning. I could add new accessors next to the old ones, but that would keep the confusing names alive. A straight rename to getState/getType leaves the meaning as it is and removes that ambiguity.

The rename has to reach every caller. That includes the helper's column mapping and its insert, SongDownloader's listener call, Tool_PlayCtrl, ServiceMessageHandler's key lookup, the pause/continue toggle, the tests, and the comments that describe the logic here. Stored data and column names stay as they are. The tests should still pin paused as state 3 and failed as state 4.